The list adapters and screens in the app are hard to read. Their view holders cast the result of findViewById to TextView or ImageView even though the cast is no longer needed, and locals carry vague or misleading names such as data, str, str1, zhuangtai, shujuyu, subs and subt. In the home screen, the intent variables for Chinese and Math are even named the wrong way round. Please clean these up so each name says what it holds and the redundant casts are gone. This is a readability change only, and nothing users see or do should change.

In DianBoAdapter, the VH constructor casts every findViewById result to TextView or ImageView before assigning it. The cast adds nothing when findViewById is generic, and SubList already assigns ivtu without one, so the code is inconsistent too. In onBindViewHolder, the subject_name of the current record goes into a local called data. That local then drives a chain of equals checks, one per Chinese subject name, each setting a mipmap background on ivThumbnail. The catch-all branch sets the background to 0, which clears an image a recycled holder may still show. The name data says nothing about the value, so the chain reads worse than it should.

I'm changing names and casts only. I rename data to subjectName, which also matches what NormalAdapter already calls the same value, and I drop the casts in VH. I considered replacing the if/else chain with a map or a switch on the string. I decided against it, because that changes structure and this pass should stay mechanical and easy to review. The order of the comparisons, the resource each one maps to and the fallback to 0 all stay exactly as they are. subjectName.equals still throws if subject_name is null, and I'm not changing that here. It is worth noting next to the rename, as NormalAdapter already does in a comment. The time and vod_times locals keep their current names in this pass.

The same cleanup goes into the sibling files. In NormalAdapter, zhuangtai becomes startTime and shujuyu becomes startTimeText, and the stray parentheses around the setText argument go. In SubList, str, str1 and str2 become intro, descText and entry, subs and subt become subjectId and subjectName, and the misspelled subNmae parameter becomes subjectId. In HomePager, the toshuxue and toyuwen intents are swapped so each matches its subject, the connection variable dateIn becomes connection, and one more RecyclerView cast goes. The extras passed, "what" with "it", stay paired exactly as before.

A test can't see a rename, so it should pin behaviour instead. Binding a row for each subject name should set the expected mipmap, and an unknown subject should clear the background. SubList's intro join should still reverse the desc entries, so ["a","b"] gives "ba" after the title. The Chinese and Math icons should still send "1"/语文 and "2"/数学.